The "did it finish or get cut short" signal that pager listeners receive currently belongs to the share-view OCR package. The slider code only needs a generic outcome, not OCR coupling. I want it to depend on a shared, general-purpose completion type so unrelated features can reuse it.

Today every PagerListener implementation, including EditStartListener here, takes an OcrEndReason from ForShareView in onPageChanged. WaitForHqTask passes NORMALLY when the HQ bitmap arrived in time and WITH_INTERRUPTION on timeout. None of that is OCR: it is just whether a wait completed. Borrowing the OCR enum ties ForSlider to ForShareView for no reason. So I am moving to a generic CompletionType in Utils, paired with a CompletionListener whose onCompleted replaces the OCR-specific callback. I am not adding a second enum just for the pager, because OCR end and HQ wait share the same two outcomes.

The rename has to reach the interface, WaitForHqTask, every PagerListener (edit, share, OCR start, HQ reset, finish) and the OCR-end listeners. EditStartListener ignores the reason, so its behaviour should not change. A test should check that the listener still fires with NORMALLY and WITH_INTERRUPTION in the same cases as before.